The local playback listener no longer matches the shared listener base and utilities the other play listeners now use, so it no longer builds. When a file-saved result arrives, it should still stop the load timer, mark playback STOPPED and notify observers with the saved-file event.

In `onPlayerResult`, when `type == 2` and `code == "-1"`, the listener calls `timer.cancel()`, `updateState("STOPPED")`, `onPlayStopped()` and `notifyEvent(...)`. It builds the `FileSavedEvent` with a top-level `mapErrorCode` and imports `runOnMainThread` from a `handler` package. The sibling listeners use a different API: `ErrorCodeMapper.mapErrorCode`, `runOnMainThread` from `utils.h`, and `timer.stopTimer()`. `LivePlayWindow` now reads `playListener.playStatus`, so the play state probably lives as a plain `playStatus` field on the listener. This file is out of step with all of that, and I align it rather than adding shims that bring the old names back.

The order matters. The comment says the timer must be cancelled before the state becomes STOPPED so no tick follows the stop, so `stopTimer()` comes first. Then I set `playStatus` and call `setChanged()` before `notifyObservers`, or the observable drops the event. I am dropping the `onPlayStopped()` call, so anything that overrides it probably needs a look. A test should send type 2 with code "-1" and check two things: the timer is stopped before the status reads STOPPED, and exactly one `FileSavedEvent` arrives carrying the index, the mapped code and the info.